In Settings, tapping the "check for updates" bar gives no answer when the server has nothing newer than the installed build. The user taps and nothing appears, so they cannot tell whether the check ran. Whenever the server answers with no newer version, or with a reply that cannot be read, the user should see a short message, such as "没有新版本". When a newer release does exist, the whole path should be covered: the update dialog appears, the release downloads, and Android is asked to install the downloaded APK. Today only the start of that path is checked.

Today `UpdateChecker` builds a callback for the update library. When a newer app is found, it shows `updateDialog` on the activity's support fragment manager under the tag "dialog". It does not override `noNewApp`, so the "nothing newer" case probably falls through to the library's default, which gives the user nothing visible. The existing Settings test taps `secondBar` and only waits for the `AppPrefs` flag "key_update" to become true. That flag says an update was noticed, but not that the user ever sees a dialog, gets the file, or is offered an install. The silent no-update case is not tested at all.

The fix in the app itself is small. I will override `noNewApp(String error)` in the same callback and show a short `Toast` with the text the library passes in, using `loader.activity` as the context. I prefer passing the library's message through over writing my own string. The same hook also fires on an unreadable reply, and the test expects "没有新版本" to reach the toast exactly. I still need to confirm which messages the library sends for each case.

Most of the work is in the test, which should follow what a user does. It taps the bar, waits for the fragment tagged "dialog", casts it to `UpdateDialogFragment`, and taps `updateOkButton`. It then waits for the next started activity and checks that it is an `ACTION_VIEW` with type "application/vnd.android.package-archive". It opens the downloaded file at `getExternalFilesDir("")` + "1.1/dxlampphone-1.1.apk" as a zip and checks that its `release.properties` contains "versionCode=2". Two host details must act like Android for this to work. First, the download probably runs in a declared service, so the test sets "robolectric.bindRealServices" and clears it at the end. Second, Robolectric's package manager only returns an application icon that has been set, and the download probably asks for it, so the test sets it from the app's own `loadIcon`.

The second half covers the edge where the installed build is exactly as new as the release. I will raise the package's `versionCode` through `getInternalMutablePackageInfo`, so the build is no longer older than the release. Then I tap again and wait for `ShadowToast` to report "没有新版本". Equal versions must count as "none". The test no longer uses `AppPrefs`, so that import goes.

The `StartApp` harness needs the same host setup: bound real services and a set application icon. Without them, a manual run would stall at the same points. It should also print any started intent that has no component, such as the install request, showing its action, data and type, so the hand-off to Android can be seen. The test then pins down the dialog, the install intent, the right release inside the file, and the message when no newer version exists.